Reel viewer loading should treat a failed per-item parse as "no viewer" and drop it, keeping the rest in order. The failure check and the local holding COROUTINE_SUSPENDED use unclear types, u6.i_2 and z6.a_2. The check should match the standard Kotlin Result failure, consistently across every similar task.

In LoadReelViewersAction.invokeSuspend, each viewer entry is parsed inside a try, and any Throwable becomes j1.c_2.y(th). The result is then tested with instanceof u6.i_2, turned into null if it matches, cast to ReelView and dropped when null. The comment gives the contract: [valid, 5, {no user}] yields one ReelView, and order is kept. The failure value from y is probably a kotlin.Result.Failure. If so, testing against the unclear u6.i_2 either fails to build or misses real failures, and the cast to ReelView would then break. I will test directly against kotlin.Result.Failure. I will also type the COROUTINE_SUSPENDED local as Object so the method no longer depends on the z6.a_2 type. It is probably only compared by identity with returned values.

The same two-part pattern appears in FetchCommentsTask, FetchMessagesJob, VideoFramesExtractor, LoadRotatedBitmap, Base64ImageDecoder, ContentLengthFetch, RemoteCallCoroutine and LoadCachedMessages, so they should change together. RemoteCallCoroutine should wrap its result with u6.j.box instead of the constructor. LoadCachedMessages should type its unit locals as kotlin.Unit. Other callers of u6.i_2 still need a look. A test should feed the example list and assert exactly one ReelView comes back, with order preserved.